Code that resolves its dependencies through AppComponent cannot reach the entrance control today. Other getters such as getCategoryRepository and getDuplicateChecker exist, but entrance control has to be fetched separately, outside that container. Callers that work with entrances should be able to get it from AppComponent the same way they get every other shared service.

AppComponent works as a small service locator. Each getter either returns a field it holds, as getCategoryRepository returns preferences, or builds the collaborator it needs. EntranceControl is not among them, so a consumer has to know where the instance really lives. I want it next to the other getters. The entrance control already seems to be owned by DealServices, reachable through DealServices.getInstance(), so the new getter should hand that call on rather than create or cache its own instance. A field in AppComponent could hold a copy that drifts from the singleton if DealServices ever replaces it. Delegating on every call keeps one source of truth.

The change is the EntranceControl and DealServices imports plus one method that returns DealServices.getInstance().getEntranceControl(). One thing still needs a look: whether DealServices is initialized before anything could call this getter, because an early call probably gets null or fails. A test should check that the getter returns the same object DealServices provides.